PeriodManager has no per-account way to read how many days the predicted period start is shifted. It also cannot tell whether the head's period info should open a server-provided page or be reported as a plain module click. Callers also need a selected calendar day from the manager. These pieces are missing, and code elsewhere expects PeriodManager to supply them.

PeriodManager already reads account-scoped preferences through CalendarPrefs3 with scopedKey, for example in the timestamp "click" check just above. The prediction offset and the open-URL decision are both per-account settings, so I read them the same way. The offset is an int pref that yields 0 when nothing is stored. The URL flag is a string pref that counts as true only when it equals "1". Anything else, including a missing value, means a plain module click. I use "1".equals(...) so a null pref never throws.

For the selected day, nothing sets a selected date on the managers, because the calendar screen keeps its own. So getSelectedCalendar returns Calendar.getInstance(), which is today. PregnancyManager gets a matching getSelectedDate. I add a comment explaining this so nobody assumes a stored selection exists. Tests should pin three things: a missing offset gives 0, only the value "1" makes openUrlFromRequest true, and keys are scoped per account so two users don't share values. The callers that now use these methods still need a look.